ImageShape no longer fits the rest of the layout package. Its sibling shapes, and probably the DiagramShape base class, now take and hand out a different document controller type in readExtra and toObject, and MapFileUtils lives in a new package. ImageShape still declares MindDocument in its signatures and local variables and imports MapFileUtils from its old location. Its overrides therefore no longer line up, and the module does not build. ImageShape should work against the current document type and utility location. Image import, resource lookup, serialization and path resolution must behave exactly as they do today.

Today ImageShape uses MindDocument wherever it needs the owning document. It appears as a parameter in attachFile, writeBaseKiwi, loadResIdx, readExtra, toObject, getResolvedPath and resolvePath. It also appears as the local type wherever the code calls document.getDocument2(): in importImage, importScaledImage, importPencilImage, onPropsChanged, duplicateImageFile, getCachedBitmapPath, the method that builds the media directory, and the method that fills a missing filePath from resId. On that object the class calls getCloudFile, resolveRelation and toCachePath. It also imports MapFileUtils from app.data.storage for getMediaDir.

The neighbouring shapes have moved on. ClipArtShape, TodoMark and DiagramShape now assign getDocument2() to BackgroundController from app.mindmap.doc.layout. ClipArtShape and TodoMark override readExtra and toObject with that type, and they import MapFileUtils from app.file2.util. Because readExtra and toObject carry @Override here, the base signatures have probably changed too, and ImageShape's versions no longer override anything. TodoMark extends ImageShape and passes a BackgroundController into writeBaseKiwi, so that method has to accept the new type as well.

I am doing a straight type swap and not adding an adapter that converts between the two types, or keeping MindDocument overloads beside the new ones. Overloads would leave two readExtra and toObject entry points, and only one of them would be reached through the base class. That is an easy way to lose serialized fields without noticing. The sibling files already use the plain substitution, so matching them keeps the hierarchy consistent. Every method body stays as it is. Only the declared types and the MapFileUtils import change.

The one thing I have to check is that BackgroundController really offers everything this class calls on the document. That means getCloudFile, resolveRelation and toCachePath, and whatever attachFile and loadResIdx use to reach the resource entries. TodoMark also needs getImageStore. I also need to confirm that MapFileUtils in app.file2.util has getMediaDir with the same argument type that getCloudFile returns. If any of these differ, that is a separate change to make first, not something to work around in this class. The existing null guards on the document in importImage, importScaledImage, importPencilImage, duplicateImageFile and onPropsChanged stay where they are. This is not the moment to change control flow.

Beyond this class, every caller that passes a document into attachFile, loadResIdx, getResolvedPath or resolvePath has to pass the new type. Those callers need a search across the project. TodoMark's overrides already use the new signatures, so once this class compiles they should be consistent with it.

A test should pin down behaviour that must survive the swap. It should write an image shape with toObject and read it back with readExtra, then check that width, height and the resource reference round-trip. It should check that loadResIdx, given an index absent from the resource entries, leaves resId and filePath unchanged, as the comment there promises. It should also check that getResolvedPath still stores the resolved cache path back into filePath when toCachePath returns something different.